Some theme-loading code leaves XML resource parsers open once it has finished reading them. It also fails when a theme package has no theme_layout resource. A theme without that layout should simply yield no locker widgets, and parsers should always be released.

In the first parsing method (around line 111), the parser is opened, read, and errors are logged. Nothing ever closes it, so each call leaks an XmlResourceParser. getWidgetClassFromThemeLayout has the same leak. It also catches XmlPullParserException and NameNotFoundException but not Resources.NotFoundException. When a theme lacks the theme_layout layout, getIdentifier returns 0, res.getXml(0) throws, and the exception escapes to the caller. It should fall through to returning an empty list.

I'll close the parser in a finally block in both places. In getWidgetClassFromThemeLayout the parser has to be declared before the try so the finally can see it. It stays null if getResourcesForApplication or getXml throws, hence the null check. I'll catch Resources.NotFoundException and treat it as "no widgets" rather than pre-checking the id for 0, because any other missing resource is handled by the same path. A test should check that a theme without theme_layout returns an empty list without throwing. It should also check that a normal theme still returns its widget classes.